When a user's wallet is close to its total top-up limit, the credit-card top-up input screen gives no warning. They can keep entering amounts with no hint that the card is about to hit its limit or that a reissue is possible. The screen should slide up the near-limit bottom sheet (the one telling the user this card will reach its charge limit) whenever the view model says a sheet is wanted. It should hide again when the user declines with "やめておく" or the selection goes away, so users learn about the limit before they try to charge.

Today TopUpCreditCardInput loads the card data, wires up OnResumeEffect for the 3-D Secure return, and draws the scaffold, the error AlertDialog and a LoadingScreen. Nothing reacts to a bottom-sheet selection. The helper topUpCardInputEffect already exists. It clears focus and shows a ModalBottomSheetState for CardSelection.TopUpLimit or ChangeCard, and hides it for None or null. Its parameter types are now FocusManager and ModalBottomSheetState, but the screen never calls it, so the near-limit state goes nowhere.

I'll hold a rememberModalBottomSheetState starting Hidden and take LocalFocusManager.current. I'll place a ModalBottomSheetLayout after the loading overlay, with the near-limit sheet as its content and an empty body, and pass actions.onCancel so "やめておく" dismisses it. show and hide are suspend calls, so I'll drive them from a LaunchedEffect keyed on data?.currentBottomSheetType. That re-runs only when the selection changes and passes the type, the focus manager and the sheet state in the order the helper expects. I prefer this to composing the sheet only when the type is TopUpLimit, because a sheet that is always present can animate both in and out. Clearing focus first drops the keyboard so it doesn't cover the sheet. A null data value falls into the hide branch, so a screen still loading never pops the sheet. ChangeCard also reaches the show branch while this layout only holds the limit sheet, and that still needs a look. The Material sheet APIs need @OptIn(ExperimentalMaterialApi::class) on the composable.

The UI test should set up an account with 9000 already topped up and totalLimit 10_000, then register a card. It should wait for the text "このカードのチャージ上限に到達します。" to be displayed, tap "やめておく", and confirm the sheet is no longer displayed. That checks both showing and dismissal.